When phone login gets a response that isn't a success, it runs its own copy of the failure handling: a "登录失败！" toast, a failed BindEvent and closing the loading dialog. This duplicates the error path. The no-data case should go through the shared error handling so every failure behaves the same.

Right now the else branch in PhoneLogin's response callback runs its own failure steps. It shows a "登录失败！" toast, builds a BindEvent with the current BindHelper.actionType, code 0 and loginType "PHONE", posts it on EventBus, and dismisses mLoadingDialog. The surrounding observer probably already has an onError(code, message) that handles request failures. Keeping a second copy here means the two paths can drift apart, for example in the toast text or the event fields. I'll replace the inline block with a call to onError using Constants.ErrCode.NoData and "no data", which means importing Constants.

Before relying on this, I need to confirm that onError really posts the same failed BindEvent and dismisses the dialog. If it doesn't, listeners could hang or the dialog could stay on screen. A test should check that a non-success response posts a BindEvent with code 0 and loginType "PHONE", dismisses the loading dialog, and does not also run the success path.